In the tramitadores screen's top bar, the add button shows the same tramitador icon on both the Tramitadores and Doctores tabs. The icon should match the selected tab. On the Sistema tab, the button that opens the period date picker should clearly show a calendar with a readable "Elegir fecha" description.

Today `TopBarActions` shows one `IconButton` whenever the add action applies. Its click opens the tramitador dialog when `tabSeleccionada.value == 0` and the doctor dialog otherwise, but its icon is always `NuevoTramitadorIcon()`. So on the Doctores tab the button looks like it adds a tramitador. I want the icon to follow the tab, like the tab labels, which are already built from `tabSeleccionada`. I'll use a small tab-aware icon holder that takes the same `MutableState` and renders in `Content()`. That holder still needs to be defined alongside the other tab pieces, and I need to confirm it covers tabs 0 and 1 correctly.

In the else branch the button opens `datePickerDialogSistema`, and its icon comes from `NuevoDoctorIcon()`. The name is unclear for a calendar button. I'll define it privately in this file as `Icons.Default.DateRange` with the content description "Elegir fecha", which needs the `Icons`, `DateRange` and `Icon` imports. A test should check that the icon changes between the Tramitadores and Doctores tabs, that the click handlers still open the matching dialogs, and that the Sistema button exposes "Elegir fecha" and opens the date picker.